The `left` and `right` productions of `Either` each carry their own nearly identical inline lambda that builds the runtime type signature. The two copies differ only in which type variable is the child's type. That duplication makes it easy for them to drift apart. I want one shared definition so both stay consistent without changing behaviour.

Today `Pleft` and `Pright` each pass a lambda to their `common.Production` that creates two fresh `VarTypeRep`s, `a` and `b`. Each lambda returns the type `Either a b` applied via `AppTypeRep`, followed by the child's type: `a` for left and `b` for right. The only difference between the two is that last element. I'll put a static helper on the shared superclass `NEither` that builds both variables in a small array and picks the child's variable by index. Left passes 0 and right passes 1. It has to live on `NEither` rather than in one production so both can reach it without qualification. Fresh variables must still be created on every call, as the lambdas do now, so that separate instantiations don't share type variables.

A test should check that each production still reports two types. The first should be `Either` over two distinct variables. The second should be the same object as the first or second variable respectively. Separately, the parser's child loop has a redundant `peek()` that I'll tidy so that `at` is captured after the `end` check.